The quests list fragment that sends the quest type and active state as separate parameters no longer builds. The shared pieces it relies on have been renamed or moved: the empty-state banner builder, the spacing decoration, the quest click handler, the dip conversion helper, and the empty view in the layout binding. The fragment should compile and behave as before, matching its sibling quests tab fragment. It should also carry a ready "no quests" banner, using the quests tab icon and the existing no-quests title and body strings, so all quest lists offer the same empty-state options.

Today the fragment builds its community and licensing banners through BannerParamsBuilder.emptyStateBuilder(). It imports SpacingItemDecoration, QuestClickHandler and dipToPx from the packages decoration, questactions and units. In setUpAdapter it assigns a QuestClickHandler(this, adapter, 1) to the FeedCardAdapter's listener, and it points setEmptyStateView at binding.emptyView. All of these have moved. The builder now comes from EmptyStateConfig.newBannerBuilder(). The decoration lives in decorations, the handler in app.quests.ui and dipToPx in app.util. The adapter takes its handler through a data property, and the handler's constructor takes only the fragment and the adapter. The binding field is now emptyStateView.

I could keep the old names through aliased imports, as the blocked-users fragment does with EmptyStateConfig.Builder. Here, though, the banners are already written as a run block that sets iconResId, titleId and messageId and then calls buildBanner(). That fits newBannerBuilder() without any change. Using the real names directly keeps this fragment identical to QuestsTabFragment, which gets the same treatment. I will also add the no-quests banner next to the other two, built the same way, so both fragments expose the same set of states.

Dropping the third constructor argument needs care. This fragment passed 1 and the tab fragment passed 0. I still need to check inside QuestClickHandler that nothing depended on that value to tell the two lists apart. The empty-state choice stays as it is: active tabs show the community banner and ended tabs show the licensing one. The new banner is defined but not yet selected anywhere in this fragment. I also need to confirm that the layout behind the binding actually has an emptyStateView id, and that no other caller still expects the old listener property on FeedCardAdapter.

A test should check three things. An empty active list shows the community banner and an empty ended list shows the licensing banner. Tapping a quest card reaches the click handler through the adapter's data property. The empty-state view is resolved from the binding, so an empty result is actually visible rather than leaving a blank grid.